Resuming a video lands at the wrong point. The position we save comes from the player in milliseconds, but the server stores resume points in seconds, and the value we get back is used as-is for seeking. Saved and restored positions should agree in seconds, so users resume where they stopped.

When the activity finishes, it passes currentPosition straight to saveVideoPosition. That value comes from the player and is in milliseconds, while the server treats the resume point as seconds, so the stored number comes out a thousand times too large. On the way back, videoPosition is put into handler.positionVideo and then copied unchanged into exoUtil.seekToPosition. seekToPosition takes milliseconds, so a correct seconds value would seek almost to the very start. Both ends are off, in opposite directions.

I keep handler.positionVideo in seconds to match the server. The conversion goes at the two boundaries: divide by 1000 before saving and multiply by 1000 when setting seekToPosition. Integer division drops the sub-second part, which is fine for a resume point. Other code that reads positionVideo probably expects seconds too, and that still needs a check. A test should confirm that a saved 90000 ms becomes 90 and that a restored 90 seeks to 90000 ms.